ExperimentClassRawbioassayVO overrides equals but not hashCode. Two instances that compare equal can hash differently, so they misbehave as keys in hash maps or elements in hash sets. Equal instances should always produce the same hash code.

Right now equals compares fields in order, with null matching only null. It compares id, rawbioassayid, pairsindex and dyeswap, and deliberately leaves out classVO, classID and rbaVO. The comment above it even says hashCode is not overridden to match. So hashCode comes from Object and is identity-based, which breaks the equals/hashCode contract as soon as these objects go into a HashSet or serve as HashMap keys. I'll add a hashCode built from exactly the fields equals uses and update the comment so it no longer claims otherwise. Including classVO, classID or rbaVO would be wrong, because objects equal under equals could then hash differently.

Arrays.hashCode over an Object array handles null fields the way equals does, since null hashes to 0. That means I don't need any null branches. A test should build two instances with identical id, rawbioassayid, pairsindex and dyeswap but different class or bioassay references, including nulls, and assert they are equal with equal hash codes. It should also check that they collapse to one entry in a HashSet.